When a player starts hosting a link session and then presses Cancel while waiting for the other side to connect, the background thread that waits for an incoming connection has to end quietly. It must not throw an uncaught exception from the closed socket or keep running after the session is gone. Nothing checks this for Wi-Fi hosting or for hosting picked from the link-type menu. I want a test that covers both, so a future change cannot bring back a crash or a leftover thread on cancel.

Hosting leaves a connection thread held in `connectionThread` on the `LinkConnection`, blocked in accept. Cancel closes the socket under that accept, so the blocked call fails. If the thread lets that failure escape, it reaches the default uncaught exception handler, which can crash the app. The existing test in this area covers a session blocked in its first read. It checks only that `linkConnection` is cleared, not what happens to the waiting thread.

I can't reach Wi-Fi hosting through the activity's dialogs in a simple way, so I drive that path directly. I build a `LinkConnection` on the main looper and call `listenTcp` with a `ServerSocket` bound to port 0 on 127.0.0.1 with a backlog of 1, so the system picks a free port. I take its `connectionThread` and call `disconnect(Link.getInstance())`, which is what Cancel runs. For the activity path, I call `chooseLinkType(a, 2)` after `bluetooth()` setup, grab the connection thread, press the negative button, and check that `linkConnection` is null. For both threads I assert that `isAlive()` is false. Those checks run right after disconnect, so they only hold if disconnect waits for the thread to finish. That is probably the case, but I still need to confirm it, or the test will be flaky.

To catch crashes, I swap in a default uncaught exception handler that collects throwables into a list and restore the old handler in a finally block. After that I assert the list is empty. An exception thrown on the background thread never reaches the test thread, so this handler is the only place it shows up. No production code changes here; the test pins down the current behaviour.